The Dagger factory that builds AccountPickerPresenterImpl names its providers in ways that do not match what they supply. contextProvider holds the AccountPickerView, repositoryProvider holds the CytaLixPresenter, and trackerProvider holds the RemoteLogger. The constructor and create() parameter for the logger is named rewardsPresenterProvider. A class comment exists only to warn readers to ignore the names and go by the types. I want the fields and parameters named after what they supply, and that warning gone, so the factory reads correctly at a glance. Wiring, argument order and per-get() construction must stay exactly as they are.

The factory stores four providers, one each for the AccountPickerView, the CytaLixPresenter, the RemoteLogger and the CompositeDisposable. get() builds a fresh AccountPickerPresenterImpl from them each time. Only disposablesProvider has an honest name. The other three are named for unrelated concepts: context, repository and tracker. The logger parameter is named rewardsPresenterProvider and is then assigned to trackerProvider, so the name changes between parameter and field. A Javadoc explains the mismatch instead of fixing it, and every reader has to translate. That is the whole problem. The behaviour is fine, but the names are wrong.

I'll rename by role, following the scheme the sibling factories use for the same kinds of dependency: viewProvider for the view, parentPresenterProvider for the CytaLixPresenter, and pelteriaLoggerProvider for the RemoteLogger. The logger name is a bit unclear, but it matches the other factories. One vocabulary across the generated factories is worth more than inventing something locally nicer. I'll keep the parameter and field names identical so the logger no longer changes name on assignment. I'll also drop the class-level comment, since it only documented the mismatch. I'll keep the comment in get() about disposables coming from the injected provider, because that is still accurate.

The edge cases are all about order and types. The constructor and create() have to keep the same positional order: view, parent presenter, logger, disposables. The get() call has to pass them to AccountPickerPresenterImpl in the same order as now. Since each provider has a distinct type parameter, a swap would probably fail to compile, which gives some protection. The disposables provider keeps its fully qualified rxjava3 type and its name. Renaming constructor and create() parameters does not affect callers, because Java binds by position. I still need to check that nothing reads these fields by name, for example by reflection or in tests, though that seems unlikely for a final class with private fields.

There is no behaviour to test beyond what already holds. A test would stub four providers and call create(...).get(). It should confirm that each call returns a new presenter and that each provider's get() is invoked once per call, with the view, parent presenter, logger and disposables reaching the presenter in that order.